The ad loaders still use the old callback and config packages. AdCallback and SplashAdListener are imported from ad.core.listener, and the failure method is called onAdFail. The shared ad library now exposes these from the app.ad packages and names the failure callback onAdError. The loaders need to match so the project compiles and failures keep reaching callers.

TableTotalListener implements AdCallback from ad.core.listener. Its onAdFail first forwards to the delegate and then enqueues the "table_ad_total_fail" stat. The interface now lives in app.ad.listener, and its failure method is onAdError. So the import has to move and the override has to be renamed, or the class no longer implements the interface. I keep the order the same, forwarding before reporting, because the doc comment promises the caller hears about the failure regardless of reporting. Only the name changes.

This rename has to happen everywhere at once. TableAdLoader, SplashAdLoader2, the splash total and timeout listeners, and InterstitialLoader all call or override onAdFail, and they need the new imports too. TableAdLoader and SplashAdLoader2 also switch from AdConfigManager.isEnabled to isDownloadTipEnabled. A test should check that a failure reaches the delegate's onAdError with the same code and message, and that the fail stat is still enqueued.